While a ringing alarm's emergency task runs, the screen should say the alarm is muted and show the seconds left, for example "Alarm muted (10 s)". The mute should be sent when the task starts and after each match, so the user can work on the task in quiet.

PollingCoroutine is typed to FadeController in its owner, source and constructor. Through the owner's events it sends StartEvent.INSTANCE before setting the progress to 1f, and that send may suspend at resumeLabel 1. EmergencyTaskViewModel keeps the task and the countdown in two separate MutableStates. It probably runs its own launch/delay loop, so the mute and the countdown are not tied to this coroutine. I want the existing polling coroutine to drive the emergency task. I am retyping owner, source and the constructor to EmergencyTaskViewModel and making the send use MuteAlarmEvent.

A second hand-written loop would duplicate the coroutine's existing send-then-progress ordering and its suspension handling. The view model gets a FadeStateHolder holding task and progress together, written by compareAndSet. It also gets an events sink, and current and countdown become getters. The screen reads model.countdown directly. The preview (forAlarm false) still never starts the countdown. The test should check that "Alarm muted (10 s)" appears alongside "Matches: 0 of 2", and that the service reports the alarm muted with the player stopped.